View lookups in the adapters, fragments and the call code go through a nested `ViewIds` class inside the app's `R`, not through the standard Android resource ids. The code should look up views by the normal `R.id` identifiers everywhere, so it matches how the resource system generates ids and builds cleanly without relying on that nonstandard class.

In this adapter, the `GarvaVoViewHolder` constructor finds each row view (the name and time text views, the rounded provider image, the right and message list images, the badge image) through `ViewIds.*`. The file imports `org.evsarix.carecinch.R.ViewIds` to do this. The same pattern appears in `MemebersAdapter`, `ParticipantAdapter`, `SearchGridAdapter`, `SlotSelectionFragment` and `CustomWebSocket`. Some of those use the import and some qualify the name as `R.ViewIds`. The standard container for view ids is `R.id`, so I'm moving every lookup there and dropping the `ViewIds` import. I'm not keeping an alias or wrapper, because a wrapper would only hide the same mismatch.

The id names stay exactly as they are (`tvName`, `imgProvider`, `tvCheckInTime`, `list_right_img`, `list_msg_img`, `navBadgeImgView`). That means the row layout probably already declares them as `@+id/...`, but I still need to check each one. Any name missing from `R.id` would fail at compile time, which is the easy case. A name that exists but points to a different view would fail quietly, so I'll check those by hand. I also have to find every remaining `ViewIds` reference in the project, including files I'm not editing here, before the class can go away. A test should inflate this row layout and confirm that each holder field is non-null and has the expected view type.